Several evaluation form plugins assign a value to a local variable and then return it on the very next line, doing nothing else with it. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their expression directly, with behavior left exactly as it is.

In ActEvalObjDetailEdit, getProcessPermSetting and the method that resolves the definition node from a run node both store the result of APP_SERVICE.queryProcessPermSettingByKeyFieldNew in a contentAreaEntryEvaDtoList local, only to return it at once. The same pattern appears in the multi-object plugin, the sum and general area edits, and the formulate detail list. I'm treating this purely as cleanup. Nothing about the return type or call order changes, and I don't need null handling, because nothing was done with the local before it was returned.

Returning the call directly is the simplest way to do this. I keep the existing comment about the run node resolving to a definition node, and I leave the ruNodeDy lookup as it is. I'll make the same small edit in the related plugins so the cleanup is consistent. Because behavior is unchanged, existing tests that cover process permission settings should still pass. A test only needs to confirm that the returned list matches what the service yields for a given setting id and node id.